The loading view reads its styled attributes from the AmayaTextView styleable using bare positional indexes such as 0, 3 and 4 through 7. Those numbers depend on how the attributes happen to be ordered after resource compilation. If the attribute set is reordered or extended, the view can silently read the wrong value, for example a padding where a text size belongs. The attributes should be read by their named styleable entries so that label text, size, padding and colors stay correct whatever the declaration order is.

Right now `applyAttributes` obtains a TypedArray for `R.styleable.AmayaTextView` and reads it by raw position. Index 0 is taken as the label text, 3 as the text size, 4 through 7 as the top, bottom, left and right padding, 2 as a color state list and 1 as a fallback color. Nothing in the code ties those numbers to attribute names. The generated styleable index constants follow the order the build tool assigns, and that order is probably alphabetical by attribute name rather than the order of declaration. So the hardcoded numbers are fragile at best. Adding or renaming an attribute can shift them without any compile error.

I'll swap each number for its generated constant: `AmayaTextView_labelText`, `_labelTextSize`, `_labelPaddingTop`, `_labelPaddingBottom`, `_labelPaddingLeft`, `_labelPaddingRight`, `_labelTextColor` and `_normalTextColor`. The defaults stay as they are: 16 for the size and 8 for each padding. The black fallback is written as `Color.BLACK` instead of the 0xFF000000 literal, which is the same value, so I need the `android.graphics.Color` import. I'm also renaming the single-letter `a` to `typedArray`, including the `recycle()` call, for readability. The control flow is unchanged: the color state list is preferred when present, otherwise the plain color is used, and the label is shown or hidden based on the text as before. I still need to confirm that the attrs declaration really defines these eight names under AmayaTextView, or the build will fail.

A worthwhile test inflates the view from XML with each attribute set to a distinct value and checks the resulting text size, each padding side and the text color. It should also cover the fallback to `normalTextColor` when `labelTextColor` is absent, and confirm that the defaults apply when nothing is set.